When the terms-of-use screen (and the other child screens such as about, help, news, privacy policy and settings) is open, the navigation drawer does not mark the matching entry as current. Each screen should tell the drawer which entry it belongs to, so users can see where they are.

TermsOfUseActivity extends ChildDrawerActivity and loads a WebView whose links go to UrlOpener, but it says nothing to the drawer about which section it is. So the drawer cannot pick out the terms entry while this screen is open. The same holds for the sibling screens: about, help, help items, news, news content, privacy policy, Wissenswertes and the three settings screens. The way I would close this is to have each activity implement the container's NavDrawerHost interface. TermsOfUseActivity would then return DrawerType.INFO_EULA from getSelectedType, and it needs imports for DataItem, DrawerType and NavDrawerHost.

I would not hard-code a screen-to-entry table in ChildDrawerActivity. The base class would then have to know every subclass, while each screen already knows its own section. None of these screens handles drawer item picks itself, so onItemSelected stays empty. Both help screens map to INFO_HELP, both news screens map to INFO_NEWS, and all three settings screens share SETTINGS. Code that reads the host, probably around setupDrawer, still needs a look to confirm it checks for NavDrawerHost. A test should open each screen and check that the drawer marks the expected entry.